The webp preference lookups in the image loader pass a bare 0 as the SharedPreferences mode. A comment is needed just to explain that 0 means private. The mode should be stated by its named constant in both the read and write paths, so the intent is obvious without the comment.

Both isWebpServiceEnable and markWebp open the "jd_imageloader_webp" preferences file with a literal 0. The comment above the first call says that 0 is MODE_PRIVATE and that markWebp reads and writes the same file and keys. I want to replace the literal with Context.MODE_PRIVATE at both call sites, which has the same value. I'll cut the comment down to the part that still carries information: markWebp uses the same file and keys. Behaviour is unchanged, because the file name, the "number" key, its default of 0 and the number < 5 check all stay as they are.

The alternative would be a shared constant or helper for the file name and mode. That is a larger refactor than this readability fix needs. Context is probably already imported, since mContext is used here, but I'll confirm it compiles. There is nothing new to test. At most, existing behaviour around the count threshold should still pass.